A message fetch should answer the waiting request with the converted list of IMMessage results, the same way the history and fetch-result paths do. Today the fetch handler's list does not fit the serializable reply the pending transaction expects, so callers may not get their messages.

MessageFetchHandler.queryMessages converts the response params with CommonUtils.mapListSkippingNull and passes the result to respondDefault as a plain List<IMMessage>. The pending Transaction callback receives an int code and a Serializable result, so respondDefault probably takes a Serializable. List is not Serializable, but ArrayList is. The smallest fix is to declare the local as ArrayList<IMMessage> and import ArrayList instead of List. This is better than wrapping the list in a copy or casting at the call site. It does rely on mapListSkippingNull returning an ArrayList, and I still need to check its signature.

MessageFetchResultHandler and HistoryMessageHandler hold the same kind of local, so they get the same change to stay consistent. Tests should check two things. First, a history response answers with code 200 and messages whose uuid, session, time, content, sender and server id match what was sent. Second, a failed fetch with code 414 answers null along with that code.